Several classes in this code base carry numbered placeholder names that say nothing about what they hold. Examples are the colour class ColorRes2, the helper BinderUtil2, and the model classes Binder4, Binder3 and Document2. Readers of the todo/workflow feed holder, the chat list adapter and the todo details fragment have to open each class to learn what it is. We want these classes to have descriptive names, and every call site to use them. Behaviour must not change: task cards, due-date colouring, state pills and attachment lists should look and act exactly as they do now.

I'm working in the todo-flow view holder for WorkflowTask. It imports ColorRes2 for the overdue, completed, skipped, statusBackground and completedLabel colours, and BinderUtil2 for isEditableChat. Its attachment list is typed as Binder4: bindItems(List<Binder4>) clears listLayout and calls addItem for each entry, and addItem hands the entry to ActionAttachmentUtilsKt.bindEntityAttachments. None of these names says what the thing is. Binder4 is really a reference entry attached to a task. ColorRes2 is just the colour resource holder beside ColorRes. BinderUtil2 is a board/meet helper. The numbering is the whole problem, and it is spread over several files that share these types.

I'll rename the types project-wide. ColorRes2 becomes ColorResources, BinderUtil2 becomes BoardMeetUtil, and Binder4 becomes ReferenceEntry. In the sibling files Document2 becomes SignDocument and Binder3 becomes BinderItem. I could add aliases or wrapper classes that keep both names alive, but that leaves two spellings for one thing, which is the confusion I'm trying to remove. A plain rename of the declarations plus updates at every import and use keeps one name per concept.

In this file the edits are mechanical. The imports change. The two overdue branches in the due-date logic switch to ColorResources.overdue. The canReassign check calls BoardMeetUtil.isEditableChat on the temporary Board. The state-text and pill colours read from ColorResources. The rejectText setup uses ColorResources.completedLabel. bindItems and addItem take ReferenceEntry. I won't restructure anything else, even things that look odd. Both due-date branches set the same colour, and the deprecated getResources().getColor calls stay. Folding those in would mix a behaviour-adjacent change into a rename and make review harder.

Other code has to move with it. The document-signing TodoFlowViewHolder is generic over Document2 and uses BinderUtil2 and ColorRes2. ChatListViewAdapter uses Binder3, Binder4, BinderUtil2.getPinText and canPin. TodoDetailsFragment builds a stub Binder4 for deletion and passes List<Binder4> into pageView.bindItems. The presenter side probably produces that list too, so I'll search for every remaining reference to the old names, including Kotlin files. bindEntityAttachments in ActionAttachmentUtilsKt probably declares its parameter as the old model type and needs the new one. Parceler-annotated models such as the one passed through Parcels need a check as well: if anything keys off the class name, like saved state or reflection-based lookups, the rename could matter there. Resource constants accessed as fields keep the same values, so colours themselves don't move.

Edge cases are limited, because no logic changes. The null or empty list path in bindItems still hides the container. The completed, skipped and pending-me state ordering is untouched. The deletion stub in the details fragment still carries only objectId and itemId. The main risk is a missed reference. Because these are type names, the compiler will catch any use I miss. Reflective or string-based uses won't be caught that way, so a text search for the old identifiers across the tree is worth doing too.

For tests, the value is in pinning behaviour that a careless rename could disturb. bindItems with two entries should produce their attachment rows and show the container. A null or empty list should hide it. A second bind should not accumulate rows. An overdue, incomplete task should get the overdue colour. A completed task should show the completed label and colour. A skipped state should show the skipped label and colour. Deleting via the stub entry in TodoDetailsFragment should still reach the presenter with the right ids.